Setting application meta-data in a test always re-runs the SDK's attach at once, so a test can't set meta-data and then attach through the real application class in its own order. Tests of the application's attach behaviour need that separation.

Right now `setMetaData` in `SdkTestBase` writes the meta-data `Bundle` into the package's `ApplicationInfo`. It then calls `JoySDK.getInstance().onAppAttachBaseContext(app, app.getBaseContext())` itself. That couples two steps. Every meta-data change triggers an attach straight on the SDK singleton, skipping `JoyApplication`. A test that names a game Application listener through meta-data probably wants the attach to come from the application class, so that listener's attach callback is recorded the way it would be on a device.

I'll make `setMetaData` only store the values. The one caller that needs the plugins read at attach, `startGoogleFacebookGame`, will construct a `JoyApplication` and call `attachBaseContext` with the app's base context before `startGame()`. I still need to check that `attachBaseContext` is reachable from the test base. Other callers of `setMetaData` may have relied on the implicit attach, so I need to look at them. A test should pin down that the Google/Facebook plugins still load, and that a meta-data-named listener sees "attach" only when the application attaches.